The auto-renew screen's binding implementation can't be built from an inflated view in the usual way. It takes the full list of individual child views, but nothing takes just a binding component and the root view. So normal inflation can't produce it. It should be constructible from the root view, with views resolved, the included paused-MDP layout wired in, and the first bind scheduled.

Right now ActivityAutoRenewKtBindingImpl only has the wide constructor that hands every typed view (buttons, image views, cards, recyclers, text views, the included LayoutPausedMdpDetailsBinding) straight to the base binding class. Without a constructor taking (DataBindingComponent?, View), the generated mapper can't create it from a layout. I plan to add that public constructor. It delegates through mapBindings(bindingComponent, root, 35, sIncludes, sViewsWithIds) to a private constructor taking the resulting Array<Any?>. That constructor casts each slot it uses to its expected type and forwards it to the existing primary constructor, so mapping happens once and is not repeated per argument. The index-to-view order has to match what sIncludes and sViewsWithIds assign, so I should double-check those tables. A wrong index fails with a ClassCastException at inflation time.

In the private constructor I also call setContainedBinding on layoutPausedMdpDetails. I clear the tags on b[0] through b[14], setRootTag(root), and invalidateAll(). Per the existing comment, bit 0x80 marks a full rebind, so the first executeBindings runs fully. The tag clearing assumes slots 0 to 14 are real Views. b[15] is the included binding, not a View, so the loop must stop before it. A test should inflate the layout and check that the binding is created without cast errors. It should also check that the included binding is attached and that the root carries the binding tag.